In the student score list adapter of StudnetMoniResultActivity, the view holder setup wraps each findViewById cast in an extra, redundant pair of parentheses. This clutters the code and reads oddly. The assignments should be written as plain casts, with no change in behavior.

Inside getView, when convertView is null, the adapter inflates R.layout.esd_listview_item_studentscore and fills a new ViewHolder. It looks up tvName, tvScores, tvStartTime and tvUseTime by id and casts each to TextView. Every one of those expressions sits inside an outer pair of parentheses that does nothing. The cast already binds the result of findViewById, and the assignment takes the whole expression either way. So the holder ends up with the same references with or without the extra parentheses.

I only drop the outer parentheses and keep the explicit (TextView) casts. I don't switch to a generic findViewById without a cast, because that depends on the compile SDK level, which still needs checking. It would also go beyond a cosmetic tidy-up. The setTag/getTag recycling path stays as it is. Nothing else has to change. There is no behavior to test beyond the fact that the list rows still bind their four text fields.